Some of the AARs we serve were compiled against the old Android support library rather than AndroidX, for example SmartRefreshLayout 2.x and material-dialogs 0.9.x. When their classes are unpacked into the classes directory, they still point at android.support types that don't exist in an AndroidX build, so they fail to link or run. Their class references should resolve to the matching AndroidX and Material classes, the way Android's jetifier rewrites them. This should happen automatically while the AAR jars are extracted, and classes that already belong to android or androidx must be left unchanged.

Right now the extraction loop walks each jar entry, skips directories, non-class files and anything under META-INF/, and writes the raw bytes through writeIfChanged into the classes tree. Nothing looks at what the class refers to. A library built against the support library keeps constant-pool references such as android/support/v7/widget/RecyclerView or android/support/v4/view/ViewCompat. Nothing in an AndroidX world provides those, so they can't be resolved.

The plan is to rewrite those references before writing the file. Each class file's names live in its CONSTANT_Utf8 entries: class names, descriptors and signatures. So I only need to walk the constant pool and rewrite Utf8 strings, then copy everything after the pool verbatim. The rest of the class file refers to the pool by index, and I keep the entry count and order exactly the same, so those indices stay valid. Pulling in a bytecode library like ASM with a Remapper would also work, but this file already does plain stream work. A constant-pool walk over DataInputStream and DataOutputStream is small and needs no new dependency. Doing a byte-level find-and-replace on the raw file won't work, because the Utf8 entries are length-prefixed and the new names have different lengths.

The walk has to get every tag's size right or everything after it is corrupted. Tag 1 is read and written with readUTF and writeUTF, which match the class file's modified-UTF-8 format. Tags 5 and 6 (long and double) take eight bytes and occupy two slots, so the index must advance an extra step. Tags 3, 4, 9, 10, 11, 12, 17 and 18 carry four bytes. Tag 15 (MethodHandle) is one byte plus a short. The remaining tags 7, 8, 16, 19 and 20 are a single short. Indices start at 1 and run below the count. As a cheap guard, I skip the whole parse when the ISO-8859-1 view of the bytes doesn't contain "android/support/", so almost every class goes through untouched. I also skip jetifying entries whose own names start with android/ or androidx/, so the platform and AndroidX classes are never touched.

For the mapping itself, anything under android/support/annotation/ moves wholesale to androidx/annotation/. Everything else has no uniform rule: ViewPager goes to androidx/viewpager/widget, SimpleArrayMap to androidx/collection, and the design widgets go partly to com/google/android/material. So I keep an explicit table, a static SUPPORT map, covering the classes these libraries actually use. Within a Utf8 string I find each android/support/ name with a regex over the class-name characters and replace it through the table, falling back to the original name. That handles descriptors and generic signatures that contain several names. Inner classes like RecyclerView$ViewHolder are a concern, because the regex character set excludes '$'. The match stops at the outer name, gets mapped, and the "$ViewHolder" suffix follows unchanged, which is what I want. Names missing from the table stay as they are and will still fail, so the table probably needs extending as new AARs show up.

This touches only the class-extraction path. Resources and manifests inside those AARs may also reference support-library classes, in layout XML for instance. I still need to look at whether that is handled elsewhere. Any new imports needed for the stream classes and HashMap should be checked at the top of the file.

A test should take a class compiled against a stubbed android.support.v7.widget.RecyclerView, including a long constant and an inner-class reference, and run it through jetify. It should then confirm that the result still parses, that the constant pool count is unchanged, that references now name androidx/recyclerview/widget/RecyclerView and its $-suffixed inner class, and that annotation types moved to androidx/annotation. A class without support references should come back byte-identical.